Protocol and configuration values are written as bare literals across the desktop service. Message field names, method names and reader states are typed out inline. The app version "0.1.4" appears in both the VERSION message sent to the web SDK and the tray "About" menu. The 60-second web-SDK connection timeout is written twice, once in the log text and once in the timer. The "ravkav:" URL prefix is also repeated. A version bump or timeout change means hunting for every copy, and a typo in a state or method string silently breaks the protocol. These values should each be defined once and shared wherever they are used.

Right now the web SDK connector parses incoming messages by reading "id", "method" and "params" as inline strings, and it compares the method against "STATE" and "SAMSERVER_ENDPOINT". When it builds outgoing messages it writes "id", "method", "params" and "result" again by hand. Reader states like "READY", "BUSY", "CONNECTED" and "DISCONNECTED" are compared and emitted as literals too. The connection watchdog schedules itself with 60000L and logs the number 60000 separately. The CONNECTED branch sends the version as the literal "0.1.4". Elsewhere the service checks and strips "ravkav:" three times and repeats "0.1.4" in the tray menu. CardObserver checks lastState against the bare "CARD_ERROR".

The real problem is that the two sides of each relationship can drift apart. The log message and the timer already state the same number twice, so if someone edits one, the log lies. The version is stated twice in two classes. There is already a Constants class holding the reader state strings, but nothing uses it consistently. Its comment on STATE_CARD_ERROR admits that CardObserver depends on the literal, which means the constant cannot be trusted to be the single source.

I want to split the values by meaning. Wire-protocol names go into Constants, since they are fixed by the protocol. That covers the field names, the methods STATE, SAMSERVER_ENDPOINT and VERSION, and the states. Things someone might tune or bump belong in a Config holder: APP_VERSION, PROXY_CONNECTION_TIMEOUT and URL_PROTOCOL. I could put everything into Constants, but mixing "protocol, never change" with "release knobs" makes it unclear which values are safe to edit. I could also read these from a properties file, but that adds loading and failure paths for values that don't need to vary at runtime. Static finals keep the behaviour identical.

A few details need care. The timer's schedule call takes a long delay, so PROXY_CONNECTION_TIMEOUT has to be a long, or at least widen cleanly, and it should keep the same value so the watchdog timing doesn't change. The log line will now print the config value, which is exactly what it should report. Every constant must hold the exact string the web SDK expects. Constants.STATE_READY must be "READY", STATE_CARD_ERROR must be "CARD_ERROR", and so on. Otherwise the rename turns into a protocol break. I am leaving the inner "state" and "version" param keys inline in this pass. They are still literals, and I should decide whether they deserve constants too.

Beyond the connector, RavKavDesktopService should use the shared URL prefix for its startsWith check, its error log and its substring. Its tray "About" text should use the shared version. CardObserver should compare against Constants.STATE_CARD_ERROR. Once nothing depends on the bare literal anymore, I can delete the comment in Constants warning that the value can't change on its own. I still need to grep for any remaining state literals passed to onStateChange, probably inside CardObserver. I also need to check whether the Config holder exists yet or has to be created.

Tests should pin the wire values. Each method, field and state constant should be asserted against its literal string, so a careless edit fails loudly. A connector test can feed a STATE/CONNECTED message and check that the outgoing VERSION message carries the same version string the tray uses. Another can send SAMSERVER_ENDPOINT while not READY and check that it is ignored. A third can check that after onPostLoad the result is sent with the last id under the "result" field and the state returns to READY. For the service, a URL missing the prefix should still terminate, and a valid one should pass everything after the prefix to connect.